The radio-button group widget in com.welneria.internal.gui is being renamed to EnumRadioGroup, a name that says it is built from an enum's values. DirectorySelectorPage still uses the old RadioButtonGroup name and must be moved to the renamed class so it keeps compiling. Its behaviour stays the same.

DirectorySelectorPage holds a pathTypeField typed as RadioButtonGroup<DirEntryMode>. It builds it in its component setup from DirEntryMode.values(). The same widget is being renamed to EnumRadioGroup across the codebase. The other pages I'm touching, like VmTypePage, ManifestPage, AppearancePanel and JreBundleScreen, all follow the same pattern: a field, an import, and a constructor call that takes an enum's values(). So this page needs the same three edits: the import, the field type, and the constructor. I'm not keeping a deprecated alias. A clean rename across every caller is simpler when the compiler flags each missed site.

I should check whether this file calls anything else on pathTypeField, such as addButton, setTitle or listeners. Those calls probably still resolve after the rename, but the compiler will confirm it. I'll also grep the wider project for leftover RadioButtonGroup references. There's nothing new to test beyond a build, though a quick look at this page should confirm the radio buttons still show and select the right DirEntryMode.